The start-up component can't construct several view models and views that screens in the swiper, spotlight, connections and sign-up flows ask for. Affected view models include the currently-into capture step, swiper config, reaction drawer, like-upgrade modal, profile quality, survey and gender-filter interstitials, message moderation, connections and its options, SWLY filters, and spotlight. The spotlight message view also never gets its fields injected. Those screens fail or come up half-wired. The component should supply all of them. The currently-into challenge data should survive across sign-up steps, and repositories that several consumers use should be shared, not rebuilt for each use.

Right now the component's view-model map ends with SwiperViewModel and UpdateTermsViewModel. Nothing in it can build CaptureDordaRiaViewModel, SwiperConfigViewModel, TikTokVideosViewModel, ReactionDrawerViewModel, LikeUpgradeModalViewModel, ProfileQualityViewModel, SurveyInterstitialViewModel, GenderFilterInterstitialViewModel, MessageModerationViewModel, ConnectionsOptionsViewModel, ConnectionsViewModel, SwlyFiltersViewModel or SpotlightViewModel. The two view-component subclasses implement SpotlightNavigationViewInjector and SwiperPagerViewInjector, but not the generated injector for SpotlightMessageView. That view's event tracking manager and notes spotlight repository therefore never get set. Each of these needs a map entry or an injector override, built from dependencies the component already holds.

Two repositories are currently created inline at the point of use. SwlyAlcRepository is built inside swiperViewModel() from the analytics service, interactionsRepository, prefs, the swipe-count manager, appConfiguration, MoshiParser(moshi), rateCardRepository2, the settings manager and scope. The reactions repository is built fresh in the fragment injector through RepositoryModule.provideReactionsRepository. SwlyFiltersViewModel now needs the SWLY repository, and ReactionDrawerViewModel and ConnectionsViewModel need the reactions repository. If each site kept building its own copy, they would each hold separate state. I'll lift both into lazy properties, swlyAlcRepository and reactionRepository, and have every consumer use the shared ones, including swiperViewModel() and the fragment that sets reactionsRepository. One subtlety: swiperViewModel() used its own local scope and prefs from the providers, while the lazy property calls scopeManagerProvider.get() and preferencesProvider.get() itself. That should be equivalent as long as those providers hand back singletons, but it still needs a check. If they don't, the repository would now capture whichever scope exists on first access.

CaptureDordaRiaViewModel has to see the same challenge as the user moves between sign-up steps. A ChallengeDataHolder created inside the provider would reset each time a new view model is made. So the holder becomes a single lazy instance on the component, next to the other registration use cases. Its repositories (the dorda-ria and streaks repositories via their service modules) can stay per-creation, because they wrap stateless services.

For SpotlightMessageView I'll put one injectSpotlightMessageView function on the component. It uses the generated SpotlightMessageViewInjector static setters to assign eventTrackingManager and notesSpotlightBadge. Both ViewC and ViewWithFragmentC delegate to it, the same way injectSwiperPager already works. That way the view gets wired whether or not it sits inside a fragment, and the field list lives in one place.

The remaining view models are plain constructor calls. SwiperConfigViewModel gets the swiper DAO from DatabaseModule plus the settings manager. ConnectionsViewModel and SpotlightViewModel take context.resources, and ConnectionsViewModel also takes the shared reactions repository. TikTokVideosViewModel and GenderFilterInterstitialViewModel take no arguments. I need to get each constructor's argument order right, since several parameters share broad types. Everything needs its imports, including the generated injector types.

Tests should check several things. Every newly mapped class resolves through the factory without throwing. Two view models built in a row receive the same reactionRepository and swlyAlcRepository instances, and the swiper view model gets that same SWLY repository. Two CaptureDordaRiaViewModel instances share one ChallengeDataHolder. Finally, a SpotlightMessageView inflated both inside and outside a fragment ends up with both fields set.